Turning the thermostat's schedule switch off restores the schedule status, but the test never checks that the schedule text disappears with it, or that switching back on brings both back. The switch's visible state should be covered both ways, not only the status sent.

Today heatSetPointMovesCool signs in again, reopens the details, and checks that tv_schedule reads the following_schedule string while btn_cancel_hold is hidden. A tap on schedule_toggle then only waits for hall.scheduleStatus to reach 0 and for the details to be saved. Nothing checks tv_schedule afterward. If the screen still showed "following schedule" after the switch went off, the test would pass. It also never checks that the switch can be turned back on.

I want to fold the visibility check into the same waitUntil, so the test waits for the status to be sent, the save to finish, and tv_schedule to stop showing. Checking it afterward could catch the view mid-update. Then a third tap should bring scheduleStatus back to 1, save again, and show tv_schedule once more. That pins down that the text follows the switch in both directions. I'm leaving the exact text out of the last check because the earlier assertion already covers it. The doc comment needs a short note that the text hides along with the switch.